The geolocation activities get their slide right-to-left fragment transition from TransitionUtils in the loose `transition` package. That package sits outside the app's UI utility namespace. The helper should live with the other UI utilities so every activity gets it from one consistent place.

Today GeoLocationStaffAccessActivity begins a support fragment transaction, null-checks it, and calls TransitionUtils.customSlideRightLeftAnimation on it. Only then does it call FragmentUtils.replace into android.R.id.content with the fragment and tag from the pair. The same sequence repeats across the geolocation activities: timeline, add task, dashboard, tasks, self tasks, task templates, task details and the template editor. So relocating the helper means touching each caller's import and call site together. I am moving the helper into app.ui.util as FragmentAnimations. Leaving a forwarding shim in `transition` would keep two names alive, and a clean move avoids that.

The behaviour must stay identical, including the ordering. Custom animations apply only to operations added after them, so the animation call has to remain before replace, as the existing comments say. Other modules probably still import TransitionUtils too and need a look. A test should pin down that a transaction built this way carries the slide animations on the replace operation.